Registration breaks in three ways. If the server cannot be reached, asking for an SMS code or submitting the form crashes the app instead of showing the usual "网络不给力，请稍后再试" style message. If the screen is rotated while the gift picture is open, closing that picture no longer finishes registration cleanly. And after a successful registration or third-party login, the user's password is kept in local preferences as plain text. A failed request should produce the same notice as an unreadable reply, and leave the screen open. The post-gift step should work after recreation. No password should be stored locally.

Both handlers in this activity, the one for the identifying-code request and the one for the registration request, switch on msg.what and only treat case 1 as a reply. When the request fails outright, the message probably arrives with what set to -1 and no usable object. Nothing handles that, so the user sees nothing. Treating -1 like an unparseable reply is the simplest fix. I add it as a fall-through label just above case 1, so it reaches the existing branch that calls HttpHandler.throwError with code 1. Most likely that branch is what shows the generic network notice the test expects.

That fall-through exposes a latent crash. The existing "response == null || response.getData() == null" branch builds its exception with response.getMsg(), which dereferences response exactly when it is null. The same pattern appears three times: the identifying-code handler, the registration handler, and otherLogin. I guard each one with "response == null ? null : response.getMsg()". I pass null as the message rather than inventing text, so CustomHttpException with code 1 keeps choosing its own wording. otherLogin is reached from the case 1 branch when login_type is OTHER_LOGIN_TYPE, so a -1 message with a null object lands there too. That is why it needs the same guard.

The method that saves the session after the gift step already works out userId and userToken locally. It has fallbacks, including setting userToken to "" in some paths. Then it ignores those values and writes response.getData().getUser_id() and getUser_token() into preferences. After a rotation the activity is rebuilt, and the response it holds is probably gone by the time the gift result comes back, so that line would throw. Writing the locals it already computed fixes the crash. It also makes the preferences agree with what it passes to mApplication.setUserId. I prefer this to saving the response in instance state, because the values are already in hand. I still need to check that the locals are filled from something that survives recreation.

Both the otherLogin path and the session-saving path store passwordET's text under the "password" key. I write an empty string under the same key instead of dropping the write. That way any stale value from an earlier build is overwritten, and code that reads the key gets "" rather than a missing entry. Whatever reads "password" still needs a look, in case it expects a real value for automatic re-login.

The tests should cover three things. After a successful registration, the "password" preference is "". If the activity is recreated while the gift picture is open, delivering its result (result code 300) finishes the activity without a crash. With the server stopped, requesting a code shows the network toast, and submitting shows a second toast while the activity stays open.